The view model factories that hand out the icId JSON adapter declare it as a raw JsonAdapter. Because of that, nothing at compile time checks which adapter actually gets wired in. Only the field name icIdAdapterProvider says what it is for. A wrong binding would surface only when a view model such as LivePlayerViewModel tries to use the adapter. I want these factories, starting with LivePlayerViewModel_Factory, to state that they take an adapter for IcIdData. Then a mismatched binding fails at compile time instead of at runtime.

LivePlayerViewModel_Factory keeps one javax.inject.Provider per dependency. The last of these, icIdAdapterProvider, is typed Provider<JsonAdapter> with no type argument. The comment above the field admits the raw type accepts any JsonAdapter binding and that its element type is not checked at compile time. The constructor and the static create() both take that raw provider in the same position, the last parameter. The field is stored alongside the rest, and no provider is called in the constructor.

The trouble is plain. A raw generic wipes out the compiler's help. Any JsonAdapter, whatever its element type, can be supplied through it, and the mistake shows up only when the view model serialises or parses icId data. The fix is to declare Provider<JsonAdapter<IcIdData>> on the field, the constructor parameter and the create() parameter. That needs an import of dk.tv2.tv2play.utils.analytics.adobe.icid.IcIdData next to the existing Moshi import. I'm not adding a qualifier or a wrapper type. The element type already says what the adapter is for, and a qualifier would still leave the raw type unchecked.

The same raw provider sits in OfflinePlayerViewModel_Factory, LiveOverviewViewModel_Factory, ShortEpgViewModel_Factory and EpgViewModel_Factory. I'm changing all of them the same way so the binding is consistent. Once every factory asks for JsonAdapter<IcIdData>, the module that supplies the adapter has to provide exactly that type. I still need to check that it does. If it currently returns a raw JsonAdapter, the graph will probably stop resolving until it is typed too. The view model constructors themselves also need a look. If they still accept a raw JsonAdapter, passing the typed one still compiles, but the check does not reach the code that uses the adapter. Those constructors should probably be typed as well. Callers of create() elsewhere, tests for example, need their argument types updated.

The comment above the field describes the raw type. After the change it is stale and should be reworded or dropped. Parameter order and the argument list passed from create() to the constructor stay exactly as they are, so positional wiring is unaffected. Nullability behaviour doesn't change either, since the providers are still just stored.

For tests, the useful thing to pin down is at compile level. The dependency graph should build with an IcIdData adapter bound. Wiring an adapter of another element type into create() should no longer compile. At runtime, a test should construct LivePlayerViewModel through the factory with a real Moshi IcIdData adapter and confirm icId data round-trips through it.